The movies screen has fallen out of step with the classes it talks to. The movie view model, the movie rows fragment and the shared layout and animation helpers now expose a different API shape, and the series, live and movie details screens have already been adapted, so the movies screen no longer builds against them. I want the movies screen to work against the current APIs with no change in behaviour: the same row heights and offsets, banner animations, saved selection, mode flags, first-submit handling and lite-mode cache clearing. It matters because the app cannot build until this screen catches up.

Today MoviesFragment still uses the old calling conventions. It calls setFirstSubmit, setOnMovieFocus and setGetMoviePage on MovieRowsFragment. It reads lastCategory, lastCategoryPosition, verticalState and liteMode on moviesViewModel as if they were properties, and it writes selectedRow, selectedPosition, layoutWidth and firstFilter through setter calls. It also calls setBrowseFrameLayoutHeight, calculateRemainingHeightInDpFromBottom, slideUp and slideDown as extensions on the view or on the context. Those collaborators have changed shape. The rows fragment now exposes firstSubmit, onMovieFocus and getMoviePage as assignable properties. The view model exposes selection, layout width and first-filter state as properties, but offers the last category, its position, the vertical state and lite mode only through getter-style functions. The helpers are now plain functions that take the target view or context as their first argument. SeriesFragment already calls setBrowseFrameLayoutHeight that way, with the rows container first, so the helper form is settled and I only have to match it.

The fix is to rewrite the call sites and leave the logic alone. I could wrap the new helpers in local extension functions so the existing lines stay untouched. I won't: that would keep a second calling convention alive in one screen while series and live have already dropped it, and it hides which helper is really being called. I'll follow the conventions the sibling fragments use now, so all the media screens read the same way.

The arguments themselves must not move. In horizontal mode the height comes from the space below movieViewToggle, with the offsets -40 and 0 and the resources passed in. This happens in three places: the rows collector and both branches of the tab handling. In vertical mode the filtered-list path uses WRAP_CONTENT with 0 and -5. These numbers end up in the layout, so a swapped parameter would compile and still shift the rows. The banner animations keep requireContext() and the bannerFragment view. Only the order changes: the context is now passed first, not used as the receiver.

A few spots need care. The width guard in onViewCreated still only stores layoutWidth when the rows container reports a non-zero width. That is now a property assignment, and the guard has to stay around it so a freshly inflated, unmeasured view does not overwrite the stored width with 0. When an item is clicked, selectedRow is still taken from movieRowsFragment.getSelectedPosition(), which stays a function, and selectedPosition from the adapter index. verticalSelected() and saveVerticalSelected are untouched. The check on the first item's categoryId that sets firstSubmit keeps its exact condition. The onDestroy lite-mode check only switches to getLiteMode().

Beyond this file, the series, live and movie details fragments are being brought to the same conventions, and probably other callers of the rows fragments, the view models and the helpers need the same treatment. I should search the project for any remaining extension-style uses of slideUp, slideDown, setBrowseFrameLayoutHeight and calculateRemainingHeightInDpFromBottom, and for old setter calls on the rows fragments, before I call this done.

For verification, the first bar is a clean build. After that I'd check that nothing changed at runtime. Switching between horizontal and vertical tabs should give the same row container height in each mode and the same banner slide animations. Returning from details should restore the saved row and item selection and the vertical mode. Changing category in vertical mode should still trigger a first submit. An unmeasured layout must not reset layoutWidth to 0. A unit test around the view model properties could pin down that selectedRow, selectedPosition and firstFilter round-trip through their new accessors.